Calls into ActivityNavigator across the app, such as openLoginPage, openUrlOrScheme and openProductDetailById, still wrap their argument in an explicit (Context) cast even when it is already an activity. The casts are redundant noise, make the call sites harder to read, and trigger IDE warnings. We want every such call site to pass the activity or fragment's activity directly, with no change in behaviour, so the navigation code reads cleanly and consistently.

In the toppick product detail activity, toggleFavorite, the wish/shop start handler, the customer-service fallback and the buy path all call ActivityNavigator.openLoginPage or openUrlOrScheme with "(Context) this". The class extends BaseActivity, which is presumably an Activity and so already a Context. That makes the upcast a no-op that only widens the static type. Since these methods take a Context parameter, dropping the cast should resolve to the same overload. Still, I want to check whether ActivityNavigator has overloads, for example one taking an Activity, that would now be chosen instead. If one exists, removing the cast would change which method runs, and I would have to confirm the two behave the same.

The same pattern runs through ProductDetailActivity, StoreMainActivity, PublishActivity, LivePlaybackActivity, the second-kill activities and several click listeners. It also covers FragmentWebViewClient, where the argument is fragment.getActivity(), which may be null. Removing the cast does not change that null handling in either direction. I am only doing the mechanical cleanup across all of these sites; surrounding logic like login targets and button enabling stays as it is. Once the casts are gone, the Context import in each file may be unused, and I'll need to check and tidy it. No new tests are needed beyond a compile and a quick smoke test: tapping login-gated actions and URL links should still open the same screens.